When no writable storage location can be found, the cache path comes back as the string "null/Android/data/<package>/cache" rather than nothing at all. Also, the storage probe keeps trying candidates after one already passes, so a good path can end up discarded. The probe should keep the first writable location, and the cache path should be absent when there is no storage.

Right now getCachePath concatenates whatever getStoragePath returns without checking it. When getStoragePath returns null, cacheDir is set to a path beginning with the literal "null". That value is also cached for the rest of the process, so callers get a bogus but non-null path. A separate problem is inside getStoragePath's loop. For each candidate it creates a test directory with mkdirs. If that fails it sets pathReturn to null, and if it succeeds it deletes the directory and then moves on to the next candidate. So a later candidate that fails wipes out an earlier success, and the method can return null even though a usable path existed.

I'll break out of the loop as soon as the test directory is created and deleted, so the first writable candidate is the one kept. In getCachePath I'll check the storage path for null first. If it is null, cacheDir stays null and the method returns null without caching anything, so a later call tries again. Callers of getCachePath probably need a look to make sure they handle null. A test should cover a failing candidate listed after a good one, and a case where no candidate is writable.